Several image helpers fail in ways the caller cannot see or trust. When writing an image into the gallery throws, a half-written, empty entry can stay in the media store. When the file to base64-encode cannot be decoded, the code crashes instead of reporting a failure. Resizing to the requested width and height crops the top-left corner instead of shrinking the whole picture. Saving a file to the album can report success even though nothing was written, and an IO error never reaches the callback. Each case should end in a clean failure callback or a correct result.

In the gallery-save path, a content URI is inserted and an output stream is opened. If anything throws, the catch only prints the stack trace. The stream stays open and the inserted row remains, so a broken image probably shows up in the user's gallery. In the catch I'll close the stream if it is non-null, ignoring any IOException from that close. Then, if the URI was obtained, I'll delete it through the content resolver. Both variables may be null depending on where the failure happened, so each needs its own guard.

In the base64 path, BitmapFactory.decodeFile returns null for unreadable or missing files, and the next call, baseBitmap.getWidth(), would throw. I'll report failure(-5, js) and return, using the same code the save-to-album path will use. newWidth and newHeight are already clamped to the decoded size, but Bitmap.createBitmap with those bounds takes a sub-region, which is a crop. createScaledBitmap with filtering resizes the whole image to those dimensions, which is what callers expect. The test comment should then say "scaled" instead of "cut". A test should check the output dimensions and that an undecodable file produces a failure rather than an exception.

In the album save, after writeFile, a missing saveFile currently triggers mkdirs, which would create a directory where the image should be, and success is still reported. That case should report failure and return. The IOException catch should also call failure, so the caller always gets exactly one callback.